The scan screens in the app carry a lot of dead weight. Their timed steps fetch string resources into locals that nobody reads, an ArrayList is built and thrown away, a view is looked up and never used, and some framework types are written out with their full package names even though the same file imports sibling classes. This makes the timed scan logic harder to read and review. The code should be tidied so that each scan step shows only what it really does, and the screen's visible behaviour and timing should not change.

In Cpu_Scanner's onCreate the code builds a RotateAnimation through fully qualified android.view.animation names. The file already imports Animation and LinearInterpolator from that package, and sits right next to an unqualified TranslateAnimation. Just before that sits a bare `new ArrayList<>()` whose result is dropped, and java.util.ArrayList is imported only to support it. Further down, each Runnable posted through Handler.postDelayed reads a string such as R.string.Limit_Brightness_Upto_80 or Closes_System_Services_like_Bluetooth into a local named `string`. None of those locals is ever used. The steps then call notifyItemInserted with an index and, except the first, removeItem(0). The last step also looks up R.id.centerImage into an `imageView` it never touches.

The need here is readability, not a defect. The unused reads look as if they matter: a reader would guess the string feeds the inserted item, when in fact notifyItemInserted takes only an index. Removing the reads stops that guess. Resources.getString should have no side effect worth keeping, so dropping it does not change behaviour. The same goes for the discarded ArrayList and the unused findViewById. The adapter presumably gets its text from its own data source, so the list contents stay the same.

I will import RotateAnimation and refer to Animation.RELATIVE_TO_SELF and LinearInterpolator by their short names. I could instead have turned the repeated postDelayed blocks into a loop over a table of delays and indices. That would hide one fact a comment already calls out: the final step notifies the insert before removeItem(0), unlike the earlier steps. It would also make the step-by-step schedule harder to compare with the sibling screens. So I am keeping the structure and each delay as they are (900, 1800, 2700, 4400 and the rest) and only removing the dead statements. For the same reason I am not touching the rotate timing, which is 1500 ms with 3 repeats, or the RippleBackground lookup that is still used.

Edge cases are few. I need to keep the final step's order of notify and remove unchanged, and the rippleBackground and heartImage calls right after it. Once the ArrayList line is gone, the ArrayList import is unused, so it goes too. I should check that nothing else in the file still uses `Application` after the getString calls are gone. If nothing does, its import, if there is one, may become unused. That still needs a look rather than an assumption.

The same cleanup should reach the sibling screens so they stay consistent. BatteryOptimizer has the same discarded getString calls, the throwaway ArrayList, unused TextView and RelativeLayout lookups, and a magic 0 for the layout orientation, which becomes LinearLayoutManager.HORIZONTAL. Sacnning_Junk has a literal 1 for RELATIVE_TO_SELF and 21 for LOLLIPOP, a convoluted random index, an app label lookup that is never used, and an ActivityManager fetch that is never used. OptimizedActivity has unused view lookups, and ChargingFinishedActivity has an ad loader chain full of single-use locals. All of these changes keep the same behaviour.

There is no behaviour to assert anew, so a test should pin down that nothing moved. Driving the activity with a paused main looper and advancing the clock, the adapter should see the same sequence of inserts and removals at the same offsets as before. In the last step the insert should still come before the removal, and the ripple should start. In Sacnning_Junk the simplified index, `(int) (Math.random() * installedApps.size())`, should still fall in [0, size - 1] for a random value just below 1.